The inscription dialog composable now takes the screen binding as its receiver and has clearer parameter names. The tournament and league details screens must follow that form so the project builds. They must keep showing the same inscription modal and enroll / my-inscriptions actions.

In the tournament details screen, the dialog call passes `binding` as the first positional argument to `InscriptionDialog`, then title, text, `tournament.enrolled` and the rest. The comment above it notes that this argument list resolves to the imported composable, not to the screen's private method of the same name. With the binding now the receiver, I call it as `binding.InscriptionDialog(...)` and leave the remaining positional arguments in their current order. The private method is not an extension on the binding, so the receiver form should still pick the imported one. I should check that the comment still reads correctly. The league screen uses named arguments, so it needs the new names: `inscriptionStatusIsOpen`, `allowsMultipleInscriptions`, `onEnrollClick` and `onMyInscriptionsClick`.

In the same file, the alert dialog's positive button sets `button.lines = 2`. TextView probably has `setLines` but no matching getter, so Kotlin likely offers no `lines` property there. An explicit `setLines(2)` call avoids that and still gives two lines. A check should confirm both screens build, show the modal with the right enrolled and open state, and route the enroll and my-inscriptions callbacks correctly.